The door-guard screens match startActivityForResult requests to their results using bare numbers such as 101, 103, 501 and 1012. Each number has to be kept in step by hand across launchers, models and result handlers in several classes. A mismatch silently drops a result. These codes should be shared and named in one place so they can't drift.

In DoorGuardCardApplyActivity, the community click sets mRequestCode to 103 before calling mPresenter.chooseCard. onActivityResult treats 101 as the feed result and 103 as the tactics result. The 103 result clears chooseData and rebuilds it from the "beanS" JSON array. The same literals appear elsewhere: the dispose activity launches the tactics picker with 103 and handles it with 103. The repair report model sets 101 and 501 while its activity checks 101 and 501. If any launcher and its handler disagree, the result is simply ignored.

I'll use the DGConstants class that the feed-handling activities already import for INTENT_KEY_FEED. I'll replace each literal with a named constant, including the card type, GPS, Bluetooth, init-device and card-apply codes in other classes. The values must stay exactly as they are, because the launch and match sides may change separately. Places I don't touch, such as the presenter or code that launches with 1012 or 1013, still need checking. A test should confirm that the feed and tactics results still reach setFeedInfo and chooseData.